The adapter fields that carry a dua row's share and report text have misleading names. The field holding the problem-report mail body is called audioUrl, and others are called qariKey, headerText, textFont and the like. This makes the share and report code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today DuaMenuListener builds four text variants each time a row menu opens and stores them on AyahAdapter. The one that becomes the report mail body is stored in audioUrl. The combined Arabic-plus-Bengali share text is stored in qariKey, the Arabic-only variant in headerText, and the Bengali-only variant in subtitleText. The raw item fields go into sourcePath, textFont and searchKeyword. None of these names match their contents, which is how a reader of EmailShareListener ends up thinking the mail body is a URL. I am renaming them in place: audioUrl becomes reportText, qariKey becomes fullDuaText, and so on. Adding new fields alongside the old ones would leave the confusing names around.

In this class, only the mail body reference and the class comment change. The subject, recipient and no-app toast path stay as they are. Every reader of the old names must move together. That means ShareDuaListener2, DuaMenuListener, and probably other listeners reading headerText, subtitleText or the raw fields, which still need a look. Since this is a rename, compilation is the main check. A test could assert that the report intent's EXTRA_TEXT equals deviceInfo followed by the text built for the last opened row.